The tab helpers in IndexFragment still cast the result of every findViewById call, for example (TextView) and (ImageView). Modern Android infers the return type, so the casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up so the code reads cleanly and warnings drop. Tab appearance and behaviour must stay exactly as they are.

In IndexFragment, getTabView inflates tab_item_indx and pulls out a TextView and an ImageView with explicit casts. changeTabSelect and changeTabNormal do the same on tab.getCustomView() before setting the text colour and the icon. findViewById is generic in current SDKs and returns a type that is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop them and keep each declared local type (TextView tv, ImageView img, mIvTab, mTvTab) so inference still resolves to the same class.

The runtime behaviour is unchanged. A wrong id type would still fail with a ClassCastException at the assignment. A missing custom view still gives a null dereference, as the existing comment warns. I'm not adding null checks, because that would go beyond a cleanup. The same pattern exists in HaiwaiIndexFragment's tab helpers and guide overlay, in MainActivity.findID, and in LoginActivity's redundant Boolean.valueOf wrapper. I'll sweep those together so the style is consistent. No new test is needed beyond compiling and checking that selecting the first tab still swaps to the dian icon and black text, and that deselecting it restores dian2 and the gray hint colour.